The networking code still imports ResponseTransformer, ApiService, UserService2 and BaseRepo from unclear short packages such as c9, v9 and e8. Other classes in the same layer live under readable packages like network and transformer. Callers should import these from those meaningful packages instead, so the code is easier to read and navigate.

This repository file in com.net.httpworker.repository imports ResponseTransformer from c9, ApiService and UserService2 from v9, and BaseRepo from e8. It already uses network.RequestParams, network.ServiceFactory and transformer.LoadingTransformer, so the odd packages sit right next to the readable ones. The fix is to move ResponseTransformer into the transformer package and the two service interfaces into network. BaseRepo goes into com.net.httpworker.repository. With that, the e8 import simply disappears, because BaseRepo becomes a same-package class. I'm moving the classes rather than adding aliases or re-export shims, because shims would keep the unclear packages alive.

Every importer has to change together, or nothing compiles. That includes the models (BaseModel, CallModel, AdModel, HomeModel, CommonModel, UserModel), ProductRepo, the Java helper in android.support.v4.media, and the pay and store code. Inside the transformer package itself, the ResponseTransformer import becomes unnecessary. I still need to check for any leftover references, including reflection, proguard rules and serialization names. A build passing across all modules is the main check, and behaviour should not change.